The connector test fixtures construct DrawableIconResource with a parameter name the class doesn't accept, so they no longer compile against the current model. The same drift affects other previews and test objects. We need the fixtures to match the real constructor so the UI tests and previews build and run again.

Today every connector fixture in ConnectorComponentTestObjects (chademo, ccs, type2, type1, three-pin, hydrogen, commando) passes its drawable as iconResource. The other call sites I'm touching show the same class being built with differing names for that first argument: iconResourceId in one, positionally in another. They were probably written against different guesses of the signature. I'll go with id, which is what the neighbouring placecard fixtures now use, and keep contentDescription named and empty as before. The drawables and descriptions stay the same; only the label changes.

I'm not adding a renamed overload or alias on the model. Keeping the model as is and fixing the callers avoids two spellings lingering. The sibling test objects and previews need the same alignment: placecard state field names, the Gradation casing, and the content description that IconResource.DrawableResource now takes explicitly. The real check is that the test source set compiles. Any test built on these fixtures should still see the same seven connector icons, each with an empty description.